The scheduled job that auto-confirms receipt of long-shipped orders aborts as soon as one order cannot be confirmed. Every remaining eligible order in that run is then left unconfirmed. One problematic order should be skipped and retried on a later run, while all the others still get confirmed. That way a single bad record cannot stall automatic receipt for everyone.

The auto-confirm routine computes a cutoff by subtracting the configured auto_order_confirm days from the current date. It then loops over the orders from orderMapper.selectByStatusAndTime that are in ORDER_SHIPPING before that cutoff and calls confirmReceiptSave on each. Confirmation goes through helpers like current and operate, which refuse when the order is missing, has the wrong status, or the operation does not succeed. Those refusals are probably IllegalStateException. One throw escapes the loop, and the orders after it are never processed. In a related service, transfer moves now report failure and a failed debit throws IllegalStateException, so this exception is the common way refusals surface.

I catch IllegalStateException around each confirmReceiptSave call and continue, with a short comment explaining that the order waits for the next run. I keep the catch narrow and not a broad Exception so that real bugs still surface. A skipped order is still in shipping status, so it qualifies again next time. I still need to check whether confirmReceiptSave is transactional per order, so that a partial failure leaves no half-written state. A test should build several overdue shipping orders, make one fail with IllegalStateException, and assert the others end up confirmed and the failed one is untouched.